Leaving the match page does not fully disconnect it from the social centre. A page that was left and destroyed still hears later events. So when a later visit opens a profile from its card and the user likes it, an earlier, already-closed page may react too. Each visit's events should reach only the page that is still open.

In setListeners, AppointmentFragment registers an anonymous BlacklistListener with SocialCenterManager.getInstance().addListener and keeps no reference to it. The teardown code clears the handlers, releases locationHelper, and removes the MQTT listener through removeBackgroundMsgReceiveListener(mqttListener). The social centre listener is never removed. The manager is a singleton, so it probably holds that listener, and the destroyed fragment with it, for good. A later visit's like or unread-count events then still reach the old page. I'll follow the pattern the MQTT listener already uses: keep the listener in a field, socialListener, by assigning it inline in the addListener call. Then call removeListener(socialListener) next to the MQTT removal, and update the comment to mention both listeners. I still need to check that removeListener exists and copes with a null argument, in case teardown runs before setListeners.

The test opens the page and waits for its timeout view to show. It then backs out and destroys that page, opens a fresh visit, taps a card's avatar to open TaActivity, and taps like. It should pin down that only the current visit reacts and the page left earlier sees nothing.